Every SwitchAdapter that gets constructed spins up its own Volley request queue just to load its images. Adapters are created repeatedly, so queues, with their threads and caches, keep piling up. Image loading across the adapters should run through one shared queue, while decoded images keep using the shared LruImageCache.

Right now the SwitchAdapter constructor builds its ImageLoader on top of Volley.newRequestQueue(context), so each new adapter starts a fresh queue, with its own dispatcher threads and disk cache handling, and it keeps a reference to whatever context was passed in, probably an Activity. The memory side is already shared through LruImageCache.instance(), but the queue is not. That asymmetry is the real problem: rebuilding an adapter should not mean rebuilding the network machinery.

I'll put a lazily created static queue in AppBaseAdapter behind a synchronized queue(context) accessor, so any adapter subclass can reuse it rather than only this one. It is built from getApplicationContext(), because a static field must not hold an Activity alive. SwitchAdapter then calls queue(context) and drops its Volley import. Other adapters that create their own queues still need a look. A test should confirm that two adapters end up sharing the same RequestQueue.